The idiom quiz page no longer builds. It still calls the older names for the API base address, the toast helper and the "today's date" helper, and the contract and presenter it is written against are not in the project. Until that is fixed the quiz tab cannot ship. The page should build again and behave as before. It loads questions 50 at a time and moves to the next page when a page runs out. It loads the progress-to-cash hints, reports each right answer and shows a toast when an ad or a request fails. Its page-view log should still mark same-day installs.

The answer fragment is wired through a presenter. `GetData` loads a page of idioms from `/iap/app/idiom/list` using the stored `answerPage` and a page size of 50. `GetProcess` loads the redemption progress, and `ReportAction` posts `idiom_answer` after a right answer. Every URL is built from `ApiConfig.baseUrl`. Ad failures in the reward-option, double-reward and revive paths call `ToastUtils.show`, and so does `HttpFailure`. The page-view log compares the stored `appInstallTime` with `DateUtils.getToday()` to pick "当天" or "非当天".

None of those three helper names line up with what the shared utility classes probably offer now. They look like the constant `BASE_URL`, `ToastUtils.showToast` and `DateUtils.getCurrentDate`, though I still need to open those classes to confirm. The fragment also implements `AnswerContract.IV` and calls a presenter, and neither exists yet. So this is a build break, not a logic bug. I want to bring the page back to compiling without changing what it requests or shows.

I could put the old names back as aliases in `ApiConfig`, `ToastUtils` and `DateUtils`. That would keep two spellings alive for the same thing. I would rather move the caller to the current names. That leaves one way to get the base address, one toast call and one date helper, and the next reader is not left wondering which one is canonical.

For the missing pieces I'll add a small contract with four view callbacks. `GetDataSuccess`, `GetProcessSuccess` and `ReportActionSuccess` each take their bean, and `HttpFailure` takes the message. The presenter has one method per request. Each method posts through `HttpClient` with the matching bean class and forwards success or failure to the view. All three failures go to the single `HttpFailure`, which keeps the fragment's one toast path. The method names keep their capitalised form because the fragment already calls them that way, and renaming them adds nothing here.

There are a few edge cases. The scene label only works if `getCurrentDate` returns the same format that was written into `appInstallTime` at install. If the formats differ, every user is tagged "非当天" without any error. I need to check where that key is written before I trust the swap. `HttpFailure` passes the message straight to the toast, so I should check how `showToast` handles a null or empty message from the HTTP layer. Paging is unchanged. When `questionIndex` reaches the size of `questions`, `answerPage` is bumped and the next 50 are fetched. The reload in `setUserVisibleHint` still only fires when `questions` is empty and a presenter exists. Other screens probably call the same old helper names, and they will need the same update or the build will still fail elsewhere.

A test should check that the presenter sends each request to `BASE_URL` plus the right path. It should check that a successful response reaches the matching view callback and that every failure reaches `HttpFailure` with the server's message. On the fragment side, I want to confirm three things. Running out of questions fetches the next page with the incremented `answerPage`. An ad `onFailed` in the double-reward or revive path shows the "广告点太快咯，请过一会再试" toast and still advances the level. The scene field reads "当天" when the stored install date equals today's date in the helper's format.